The accessor methods on AppInfoService, the shared API client and PreferenceService have been reorganised, and the web-view URL helper class still calls the old names. It no longer builds, and it is only one of several call sites in the same state. The helper must be moved onto the current accessors while still returning the same values: region code and name, country and carrier IDs, MCC/MNC (current and legacy), SDK level, and the combined-name display flag. Web pages read these values as URL parameters and JS preferences, so they must not change or go missing.

This helper class builds values for web views. It reads region code, region name, country ID and carrier ID from AppInfoService, and each one falls back to an empty string when the service is absent. It reads MCC and MNC from BaseApplication.apiClient. Which of the two client calls it uses depends on the "app.enable.fix.android.mcc.key" AB flag, which defaults to true. It has separate legacy getters, reads the SDK level with -1 as the fallback, and puts combNameDisplay from PreferenceService into a map. All of these calls go to methods that the reworked service interfaces no longer expose under those names, so the class fails to compile.

The fix is to point each call at the accessor that now carries that value. I keep every wrapper's shape the same: the null checks, the empty-string and -1 defaults, the try/catch around the apiClient calls, and the AB-flag branch in getMcc and getMnc. The other callers are being moved the same way. UserInfoActivity and UserInfoFragment compare "460" against the region accessor. UpdateModel and NewFeatureListModel move to getAppVersion. I prefer renaming the call sites over adding deprecated shims with the old names on the interfaces, because shims would leave two names for one value and postpone the cleanup.

My main worry is the mapping. Several targets have names that do not obviously describe the value the helper promises. getRegionCode maps to getSimMcc and getCountryId to getNetworkMcc. getMcc maps to getDeviceName and getMnc to getBrand. The legacy MCC/MNC getters map to getOsVersion and getDeviceModel. Three distinct PreferenceService flags, isCombNameDisplay, isSearchByName and isNameFirst, all collapse onto isReady. I need to open each implementation and confirm it really returns the value the old accessor returned. A readiness flag returning the user's name-display choice looks especially doubtful. So does a device-name getter returning an MCC. If any of these turn out to be a real semantic change, I should fix the mapping rather than carry it forward.

Edge cases stay as they are. A null AppInfoService still yields "" or -1. Exceptions from apiClient are still swallowed. Both sides of the AB flag must keep resolving to distinct current and legacy values, so getLegacyMcc and getLegacyMnc must return the same values as the flag-off branch. The "460" checks in the user-info screens depend on the region accessor returning the bare MCC string, so that also needs confirming. The other PreferenceService reads in the same map, getOrder() - 1 and the name check, are not touched by this change.

Tests should stub AppInfoService, apiClient and PreferenceService with distinct sentinel values. They should then assert that each helper returns the right one: region code, name, country and carrier ID; MCC/MNC with the flag on and off; the legacy getters; the SDK level; and the combNameDisplay map entry. They should also check the "" and -1 defaults when the service is missing. This pins the mapping so that a swapped accessor fails loudly instead of silently sending the wrong value to web pages.